When a past booking's details load successfully but the result is null, the detail screen is still given a Content state. It should get an empty state instead. This keeps the screen from trying to render content that doesn't exist, and it lets the detail state hold non-null details only.

Right now DetailCallbacksConfigurator's onSuccess wraps whatever the use case returns in UiState.Content, including null, because the builder is typed over ScheduledRentalCarDetails?. That only compiles because detailState in BookingHistoryViewModel is typed UiState<ScheduledRentalCarDetails?>. I'm tightening detailState to UiState<ScheduledRentalCarDetails> so PastBookingDetailsScreen can read it directly. Once that's done, a null success has to map somewhere other than Content, and UiState.Empty is the natural place. StateUpdateConsumer gets the same treatment.

I'm leaving the builder's type nullable. The use case may legitimately return null, and forcing non-null upstream would just move the check elsewhere. onStart and the retrying onError don't change. A test should check three things: a non-null result yields Content carrying the same details, a null result yields Empty, and Loading is still set on start.